The `launch()` helper in `Start` refers to Android's context type by its fully qualified name, while the surrounding test code imports it by its short name. The helper should read the same way for consistency and readability, with no change in behaviour.

Today `launch()` starts the API server and copies the sample statuses. It then declares its application context as `android.content.Context`, fetched from `RuntimeEnvironment.getApplication()`. From that context it gets the package's launch intent and loads the launcher activity class by name. The fully qualified type is the only spot in that stretch that is spelled out in full; `Activity` and `Intent` already come from imports. The test code being touched alongside, such as `NetworkTest`, imports `android.content.Context` and uses the short name. So I want `Start` to follow the same style.

The fix is an import plus the shorter declaration. I still need to check that nothing else in this class is called `Context`, so the import does not shadow or clash with another type. Nothing about the lookup of the launcher intent or the activity class changes. No new test is needed; the existing tests that go through `launch()` only need to keep compiling and passing.